A sound event attached to a body loses its mode when it travels over the network. A sound meant to follow its target body comes out the same as one tied to a fixed position. The receiving side should rebuild the event with the same mode the sender used, so positional and target-following sounds play correctly.

Today DataManager writes a BodySoundEvent as the sound byte followed by the position vector. On read, case 15 always calls the positional constructor with readVector, so the mode never reaches the wire. There is also a second fault: BodySoundEvent defines MODE_TARGET and MODE_POSITION as the same value, 0. Even if I sent the mode, the two could not be told apart. I fix the constant so MODE_POSITION is 1. Then I write the mode byte after the sound byte. The reader checks it: for MODE_TARGET it still reads the vector, to keep the stream aligned, and builds the single-argument target event; otherwise it builds the positional event. Always writing the vector keeps the layout fixed and the change small. Peers on the old format will not match, so both ends must update together.

In DataManagerTest I round-trip both kinds of event inside a StageEvent. I assert that the modes come back as MODE_TARGET and MODE_POSITION, and that they differ. That last check also guards against the constants colliding again.